The steward tab test and the home tab test each carry their own copy of the same steps for a load-more that fails once and then succeeds: cut the network through the Robolectric connectivity shadow, pull up, settle, restore the network, pull up again, settle. The two copies can drift apart as they are edited. I want that scenario written once and used by both tests. What each test checks, its own final row count, should stay the same.

In StewardFragmentTest the load-more test taps "健康管家" and checks that the RecyclerView holds 10 items. Before that check, it gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It sets the active network to null through shadowOf, calls autoLoadmore on the SmartRefreshLayout and settles the Device. It puts the saved network back, calls autoLoadmore again and settles. Last, it expects 13 items. HomeTabFragmentTest has the same sequence after its refresh step and expects 12 rows.

I'll move the sequence into a public static method on HomeTabFragmentTest. It takes the Device and the SmartRefreshLayout and fetches the ConnectivityManager and saved NetworkInfo itself, so callers only pass what differs. The home test already owns this code, so putting the method there keeps the change small. A separate utility class would also work, but it is more than two callers need. The inline comment currently says "page 2" fails. For the shared method I'll word it as "the next page" fails, because the helper can't know which page it is on.

Each test keeps its own assertEquals on the final count, so the expectations of 12 and 13 stay with the tests. StewardFragmentTest then needs an import of HomeTabFragmentTest and no longer uses NetworkInfo, so that import goes. ConnectivityManager and Context are probably still imported there, so I should check whether anything else in the file uses them.